The Epson barcode print command prefix ("29,107,69,") is written out by hand in several places, in VentasHelper and in the point-of-sale printing code. Maintainers want it defined once and shared by every ticket that prints a barcode, so that changing or checking it means editing a single place and the tickets cannot drift apart.

Right now VentasHelper builds the barcode line by putting the literal "29,107,69," in front of the CodigoExterno length and its ASCII codes. It then turns the whole string into bytes with Tools.getCharacterValues. FrmPuntoVentaLTK and crearDataMethod1 repeat the same literal for the policy number. Because the prefix is copied in each place, one ticket could be edited and the others missed. I plan to put the prefix in a shared constant on Tools, next to getCharacterValues and getASCII, and reference it at every call site. A local constant in each class would still leave several copies.

The constant has to keep the trailing comma, since the length is appended right after it. The bytes sent must stay exactly the same. The other literal Tools.getCharacterValues sequences near these calls also still need a look. A test should check that the string built with the constant matches the old hardcoded one for a sample code.